Several dialog classes store their constructor Context in a property called `context0`, and SignInNewDialog is one of them. The name is unclear and says nothing about what the value is: the host (usually an Activity) the dialog was built from and uses to inflate layouts, read strings and open follow-up dialogs. The property should carry a name that states this role, and the name should be consistent across the dialog classes, so readers stop confusing it with the dialog's own `context`. Behaviour must stay exactly as it is.

SignInNewDialog keeps its constructor argument as `private val context0` and passes it to BaseDialog along with `false` and `R.style.msDialogTheme`. The dialog uses it to inflate `dialog_signin_new` and each `item_signin_new_row`, to format the `home_sign_in_new_day` string for every reward row, and to build SignInNewResultDialog once the sign-in succeeds. The code does not say what the "0" stands for. The trailing digit mostly exists to avoid a clash with Dialog's own `context` property. A Dialog's context can be a theme wrapper, so it is not always the same object as the one passed in, and that difference is the point the name should make.

I am renaming it `hostContext` and not plain `context`. A private val named `context` would shadow the inherited Dialog property, which is exactly the confusion this rename is meant to remove. Sibling dialogs such as SignInNewResultDialog, TwoButtonDialog and MatchFilterCardDialog get the same rename so the convention matches everywhere. SignInNewResultDialog matters most, because its `is HomeActivity` smart cast depends on the property being a `val`. PkGuideDialog is different: there the parameter is not a property, so `context` is acceptable and it gets copied into `dialogContext`.

Every reference inside each class has to move to the new name. Because the property is private, no callers outside the class should break, though I will still build to confirm that. No logic, arguments or ordering change. A test only needs to confirm that the dialog still inflates one row per merged reward with the correct day label, and that a successful response dismisses it and shows the result dialog with the same host.